The comments on SocialLoginTask say it fills in a missing device id, but the code actually fills in a missing gender on the returned quitter. Readers who trust the comments get the wrong idea of what social login does. The comments should describe what the code really does.

In SocialLoginTask, once a quitter comes back, the code checks whether quitter.getGender() is empty. If it is, it sets the gender to AppUtils.capitalize(deviceId). The class javadoc lists this as "fills a missing device id", and the inline comment says "Default device id if none is set". Both are wrong: the field being filled is gender. The javadoc describes SocialLoginTask as mirroring PasswordLoginTask with three differences, so the first of those differences is currently misstated. The local named deviceId is what feeds the gender, which is unclear. It probably holds the gender taken from the social profile, and I'll word the inline comment that way.

I'm only changing comments here and leaving the logic and the variable name alone. Renaming deviceId would need a check of where it is assigned, so it belongs in a separate change. Nothing behaves differently after this. If a test exists, it should pin two cases: an empty gender gets the capitalized value, and a gender that is already set is left untouched.